The attach listener that defers showing a popup until its anchor view is attached touches the popup library's internals through unclear member names. That couples it to fragile internals and makes its intent hard to read. It should reach the same state and behaviour through stable, readable access, and behave exactly as it does today.

Today onViewAttachedToWindow sets popupWindow.OooOO0O to false, removes itself as a listener, and posts a Runnable that calls popupWindow.OooOo0(anchorView, animate). onViewDetachedFromWindow clears the same field and unregisters. Nothing says what OooOO0O or OooOo0 are. From context they are the "pending popup" flag and the "try to show" entry point. The companion classes are moving to a single accessor, PopupAccess, which lives in razerdp.basepopup. That placement probably lets it reach package-private members. So I route this listener through PopupAccess.setPendingPopupWindow and PopupAccess.tryToShowPopup too. I don't patch the names in place, because that would leave this class tied to member names that may move.

The logic must not shift. The flag is cleared before unregistering, and the show is still posted rather than run inline, so it happens after attaching finishes. The accessor methods still need a check that they map to the same members. A test should pin down three things: one attach triggers exactly one posted show, a detach before any attach never shows, and both paths clear the pending flag.